Both send buttons, WhatsApp and WhatsApp Business, accept a number only if it is exactly ten characters long, whatever country is picked in the country code picker. Valid numbers from countries with other lengths are rejected, and ten-character junk passes even when it is not a real number for that country. Each number should be checked against the selected country's own numbering rules.

Right now each click handler tests enterNumber.getText().toString().length()==10. The check ignores ccp entirely, so the country picker affects the prefix but not validation. That rejects real numbers from countries whose length is not ten, and it accepts any ten characters, such as "1111111111" under +91. Writing my own per-country length table would grow without end and still miss prefix rules. The picker can check a number for the selected country once I tie the edit text to it, so I call ccp.registerCarrierNumberEditText(enterNumber) right after findViewById. Then both handlers use ccp.isValidFullNumber() in place of the length test, and anything the picker rejects falls through to the existing error path. The two buttons keep their different timestamp formats, 24-hour for WhatsApp and 12-hour with AM/PM for Business.

Existing tests built on placeholder input break under real validation. HistoryTest's "1111111111" and "2222222222" need to become plausible Indian mobiles such as 9876543210 and 8765432109, with the expected "+91 …" history rows updated to match. The country-code test that picks 44 with a ten-digit Indian-style number probably no longer passes as a UK number, so I switch it to code 7, where 9876543210 should be valid, and expect "+7 9876543210" and a "7" link. Tests should pin down that a valid number saves and opens the app, and that an invalid one shows the error.